Storage path resolution in the camera file utilities still falls back to shared external storage when no app context is available. That public directory needs broad storage access on modern Android. Camera files should always live in app-specific storage, and dead defensive branches should go.

Right now getRootPath checks whether MyApplication.getAppContext() returns null. If it does, it returns Environment.getExternalStorageDirectory(), which is deprecated and points at shared storage that scoped storage no longer lets us write to freely. Otherwise it uses context.getExternalFilesDir(null), or getFilesDir() when that is null. The context branch is the only one I want: files stay app-private and need no storage permission. Instead of keeping the shared-storage fallback, I drop it so the path is always app-specific. I also remove the Environment import. The catch is that a null context now throws instead of quietly going to shared storage. I need to check whether getAppContext() can really be null when these utilities run. It is probably set in the Application's onCreate, but other files may need changes to guarantee that.

In closeIO I remove the null check on the closeables array, because varargs callers practically always pass a real array. Per-element null checks stay. An explicit closeIO((Closeable[]) null) would now throw, so any such caller should get a look. Tests should confirm that getRootPath returns the external files dir, or the internal files dir when external is unavailable. They should also confirm that closeIO skips null elements and closes the rest.